Amounts on the frequent-drive review prompt are formatted through the old currency-format helper, while other screens are moving to a shared amount/distance formatting. The prompt's headline value should use the same amount formatting as the rest of the app, so that figures stay consistent.

Right now FrequentDriveReviewFragment builds the prompt title by taking CurrencyFormats.getCurrencyFormat(), capping fraction digits at zero, and formatting syleDorValue into frequent_drives_review_title, but only when the value is above zero. Other fragments (DriveUngroupFragment, DrivesFragment) now get their distance formats and some of their amount formats from the Kotlin extensions in NumberFormatsKt. Leaving this fragment on CurrencyFormats keeps two sources of truth for how amounts look.

I swap the import and call amountNumberFormat() instead. I keep setMaximumFractionDigits(0) on the returned format, so the title still shows a whole amount. That call mutates the returned object, so I probably need to check that amountNumberFormat hands back a fresh instance and not a shared one. A test should pin down the title text for a positive value: whole units and the expected symbol for the user's locale. It should also check that nothing is formatted when the value is zero or less.